Creating an international trip request from an assistant action does not reliably come out ready to use. The request should carry the applier's usual defaults: cost department, cost company, the company's base currency and the default trip type. Every leg should repeat those cost and currency defaults. Each leg's expense lines should also be pre-filled with an amount forecast from that user's past reimbursements on the same route. Legs must not inherit another leg's figures. Without this, users re-enter the same data by hand and get misleading estimates on multi-leg trips.

The domestic trip request actions already have tests in this class. They fill the header from the user's organisation data and write an agent log record with the bill id, session id and bill type. The international variant, CosmicCreateTripReqInterBillAction, creates an er_tripreqbill_inter, and its behaviour on a multi-leg request is not pinned down anywhere. I don't trust that the defaults and forecasts are correct per leg, so the first job is a test that states the contract. Then I make the action satisfy it wherever it falls short.

The header part is simple. Cost department and cost company come from the same organisation fixture the other tests use, and I expect 200 and 100. The currency should be the company's basecurrency, so I extend the ORGS fixture with a basecurrency id of 1 and add a bd_currency row with amtprecision 2. The trip type should be the er_triptype flagged as both default and enabled, which is id 2 in my data. The header alone is not enough. An international request keeps entrycostdept, entrycostcompany and tripcurrency on every tripentry row. Probably only the first leg, or none, gets them today, so I assert all three on every leg.

The forecast is where a shared-state bug would hide. Past reimbursements live in er_tripreimburse_cardgrid, and each tripentry there has its own from and to cities. I give the user one history record dated 20 days ago with two legs. Shanghai to Tokyo carries 1500 on expense item 21, whose attribute is 2. Tokyo to Osaka carries 553 on item 23, whose attribute is 4. The new request has the same two legs, given as city names plus a vehicle code. The names are matched against bd_admindivision, and the vehicle values come from the field's items. Building the forecast per trip type or per bill would smear one leg's history onto the other. Matching on each leg's own route is what makes the estimate meaningful. That is why the expected orientryamount lists are 1500 then null for the first leg, and null then 553 for the second.

Those nulls are a deliberate edge case. An enabled expense item with no history on that route must still appear as an expense row, with no amount rather than zero. Otherwise the user can't tell "no data" from "free". I compare with Arrays.asList because List.of rejects null elements, and I read the amount through get before getBigDecimal so a null field is not turned into zero. The history record is dated 20 days back so that it probably falls inside whatever look-back window the forecast applies. The exact window is something I still need to check in the action.

If the action currently reads the forecast once for the whole bill, or copies header fields only at the header, I need to change it. It should resolve from and to for each leg, look up that route's history, and write the per-leg cost and currency fields as each tripentry row is built. The field metadata in the test lists the referenced entities: bos_user, bos_org, bd_currency, er_triptype, bd_admindivision and er_tripexpenseitem. That lets the in-memory store resolve the references the same way the real form would.

The test pins down four things. The header gets the four default ids. Every leg repeats cost department, cost company and currency. Each leg's expense rows follow the enabled expense items in order. Each row's forecast amount comes only from history on that exact route and is left empty when there is none. Entry ordering is part of the contract, since I compare whole lists rather than sets.